The log suggestion test builds LogSuggestionActivity by hand. It takes the first suggestion from LogsController and puts it straight into the intent. So it never checks that a driver can reach a suggestion from the home screen's logs list, or that the list passes the right suggestion along. A broken row or click handler would go unnoticed. The test should start from the signed-in home screen and find the suggestion's row by what it shows. Tapping that row must open LogSuggestionActivity, and the approve and reject checks then run on that activity. The print and share tests have the same gap and should also start from the home screen.

Right now start() reads LogsController.getInstance().getLogEditSuggestions().get(0). It wraps that in an Intent under the "extra_log_suggestion" key and builds LogSuggestionActivity with Robolectric. The activity is tested, but how a driver gets to it is not. Nothing checks that MainActivity's logs list shows a row for the suggestion, that the row identifies it, or that clicking it starts the right activity with the right extra. The test also hard-codes the extra's key, so it only agrees with itself.

I want start() to begin where the driver begins. It opens MainActivity and finds the suggestion's row in R.id.logListView, then does an item click on that row. It reads the intent the home screen started through shadowOf(main).getNextStartedActivity(). It asserts that the intent's component is LogSuggestionActivity and builds the activity from that real intent. The approve and reject tests stay as they are, apart from how they get their activity.

To find the row I need something visible that belongs only to the suggestion. The seeded suggestion has no creator today. I'll give it a creator object with full_name "Dana Dispatch" and role "dispatcher". Then the test can match a row whose R.id.description text contains that name. Matching by position would break when the list's order or its headers change. Reading the adapter's data would skip the rendering I want to cover. One thing to check is that the list row really puts the creator's name into R.id.description. If the row uses another field, the search will just time out.

Rows only exist as child views after measure and layout. Robolectric does not lay out the list unless something triggers it. So each poll lays the list out before walking getChildCount(). The list also fills in from background work, so the search has to run inside a wait that keeps the main looper moving. That wait is the private waitFor in this class. The print test and the share test need the same setup: open MainActivity, wait for the list to fill, lay it out. So I'm moving that code to a shared helper in the view package with public open(), layout() and waitFor(). This test drops its private waitFor and imports the helper's with a static import.

open() treats the list as ready once the adapter has more than 2 items. That probably counts header or day rows besides the suggestion. That's why start() still polls for the suggestion row instead of assuming it is already there. After the click I call idle on the main looper before reading the started activity, in case the click handler posts its work. getPositionForView gives the click the row's real adapter position, which is what the activity's item-click handler sees.

A test should pin down three things. Tapping the creator's row from the home screen starts LogSuggestionActivity. The intent it starts carries a suggestion the activity can load, which the existing wait for loading covers. Approving and rejecting still reach the server and change the log, or leave it, as before. If the row is never found, the wait fails with "timed out". That clearly points at the list, not at the activity.